The field in the single-blob (thumbnail/preview) download task that holds the `BlobRecord` is called `manifest`, even though it is a record and not a manifest. The class also keeps a separate `manifestName` string, so lines like `manifest.getManifestName()` read as nonsense and make the code harder to follow. The two chunked task classes have a similar problem: their cached id fields are called `itemId`/`itemHash` and `blobId`/`blobHash`, but they hold the manifest name and record id. The names should say what each field holds and match across the task classes. Behaviour must not change.

Today `SingleBlobDownload` stores the `BlobRecord` it was built with in a field named `manifest`, and the constructor parameter has the same name. Everything flows through it. The constructor reads the manifest name and record id to build the scratch directory under `baseDir`, and caches them in `manifestName` and `recordId`. The download step checks `getMipmapStore().getFile(type).exists()` to skip work, and otherwise passes the manifest name and record id to `downloader.downloadPreview`. The save path calls `importFile` on the mipmap store, and `toString` prints the record along with its file. The name `manifest` is wrong in every one of these places, and next to the real `manifestName` field it reads as a mistake.

I am renaming the field and the constructor parameter to `blob`, which fits the class name and the `BlobRecord` type. I also considered `record` or `blobRecord`, or copying the sibling classes, which use `request` and `item`. But those siblings are not consistent with each other either. `blob` is short and clearly means the thing being downloaded, so I'm going with it.

The one trap is the save path. The method that calls `writeBlobFile(blob)` already has a parameter named `blob`, so once the field shares that name, a plain `blob` in that method would refer to the parameter. Both the `importFile` call and the text of the "Could not save blob data at …" exception have to become `this.blob.getMipmapStore()`. Otherwise they would call the method on the wrong object, or fail to compile. I could rename the parameter instead. I'd rather keep that method's local naming as it is and qualify the field there. Elsewhere, such as the skip check, the download call and `toString`, there is no shadowing, so plain `blob` is fine. In the constructor, reading from the parameter instead of the field is the same object, so the computed paths stay the same.

Since I am touching naming anyway, I am fixing the same kind of problem in the chunked classes. In `ChunkedBlobUpload`, `itemId`/`itemHash` become `manifestId`/`recordId`. In `ChunkedBlobDownload`, `blobId`/`blobHash` get the same new names. In both, the "hash" field is really filled from `getRecordId()`, which makes that name actively misleading. The new names line up with the `getManifestId()` and `getRecordId()` getters they back. These fields are private, so no callers change. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely.

Nothing else needs to change. The checks on the type (`THUMBNAIL` or `PREVIEW` only), the layout of the working directory, the 0-then-1 progress values, the error message wording and the `toString` format all stay exactly as they are. Only the identifier names differ.

Tests should pin down that behaviour did not change. The scratch directory should still be `baseDir/<manifest>/<record>/<VARIANT>/`. An existing variant file should still complete without calling the API. A successful download should import into the record's own mipmap store. This last one is the case the shadowing could break, so a test should check that `importFile` is called on the record's store with the right variant. `getManifestId()` and `getRecordId()` on all three task classes should keep returning the record's manifest name and record id.